Several view models fall back to an empty stream when their Rx pipelines fail, but they do it by reaching into an RxJava internal package and using an oddly named static field. That ties us to library internals that can change or vanish between releases and makes the code hard to read. The fallback should go through RxJava's public API and behave the same as today.

In this view model, three pipelines each end with onErrorResumeWith(i0.b_4), imported from io.reactivex.rxjava3.internal.operators.observable. These are the view-events flow for the collection header, the product tiles relay and the more-collections flow. The name b_4 is unclear, but every one of these sites uses it to swallow an error after logging and complete quietly. Judging by how it is used, it is probably the empty observable singleton. Observable.empty() is the public call for that, so I will use it at each site and drop the internal import. The combined stream that waits for all five flows keeps the same contract: a failed child completes instead of emitting. Since Observable.empty() is generic, Kotlin infers the element type, and no cast is needed.

I will apply the same swap wherever the project uses the pattern. That includes BrandDetailsViewModel2, EditBoardEventHandler, BrandDetailsViewModel and SubmitEventHandler. In SubmitEventHandler the existing cast to ObservableSource<CreateBoardScreenModel> is no longer needed. A test should force an upstream error in one child flow and assert that the resulting flow completes without an error reaching the subscriber, the same as the current behaviour.